In the Compose TV search, a popular programme that is a film route cannot be opened from the list under the search field. Selecting it should open the film's page, the same page the search result opens, so popular and recent film searches lead somewhere.

Today the Compose TV search test only covers the voice search. It opens the spoken phrase's result and waits for the programme description. Popular and recent entries are listed below an emptied field, and `FilmNavigation` has no `createTvNavigationModel`, so a film route in that list probably has no TV destination. I am giving it one that returns the same model `createNavigationModel` builds. The TV flow then reuses the existing film page and does not get a separate model that could drift from it. Other navigation types may also need a TV model, and that still needs a look.

The test should continue past the first result. It should press BACK, clear the field with an empty text key, and wait until both the recent-search label and `POPULAR` appear. It should then press DOWN, assert that the focused row is "> $title", press CENTER, and wait for the same description. That pins down both the recent entry and the film route. The test name changes to say this.